The domik registration screens send the stateful reporter the same success, SMS-sent and phone-confirmed messages, but each screen takes them from its own event holder. One path even sends regSuccess from AccountDeleteForeverEvent. These messages should come from a single shared source, so the analytics stay consistent and cannot be mislabeled.

In LiteRegSmsViewModel the registration success callback reports SmsRegEvent.regSuccess, and onPhoneConfirmed reports SmsRegEvent.phoneConfirmed. Sibling view models do the same with PhoneRegEvent, ChooseLoginEvent, ChoosePasswordEvent, SocialPasswordEvent, RegMessage, ReporterMessage, DomikAnalyticsEvent and AccountDeleteForeverEvent. That last one is plainly the wrong holder for a lite-registration success. Every call goes through DomikStatefulReporter.reportMessage, so the cleanest fix is to scope the messages to the reporter itself as DomikStatefulReporter.Message. Every caller then uses those constants and drops its per-screen import.

I still need to check that reportMessage accepts the new type. I also need to find the remaining callers in files not yet touched. The old event classes probably get deleted or shrunk once nothing references them. The comment in onPhoneConfirmed that names SmsRegEvent goes stale and should be updated. A test should verify that the success callback and onPhoneConfirmed each report the matching DomikStatefulReporter.Message value before routing.